The bean holding a live's stream addresses still uses the old name, while the rest of the live API uses an MN prefix. Callers of createPhoneLive and live listeners should all work with one consistently named type (MNLiveDataBean), so the live code reads as one API.

Today createPhoneLive in ActivityHelper takes a LiveDataBean alongside the CreateLiveVo and builds its request map from them. The bean class itself is being renamed to MNLiveDataBean, in step with the new MNLiveResp reply type and the new create-live callback. Once that happens, the import and the parameter type here have to follow, or this file stops compiling. Java has no type alias, and a leftover LiveDataBean subclass would just leave two names for one thing. So I update the type in place and leave the method body alone, because only the type name changes and its fields keep their names. OnLiveListener, MyPhoneLiveFragment and any other callers need the same update, which is probably all found by compiling.

One edge case is serialization. The class declares no serialVersionUID, and renaming the class changes the class name recorded in the stream. Any LiveDataBean instance persisted earlier would then fail to deserialize, so I still need to check whether anything stores the bean. Its toString prefix changes as well, which only affects logs. A test should confirm that createPhoneLive still builds the same parameter map for a given bean as it did before.